Click handlers across the app's list screens still downcast whatever the list adapter's getItem returns, for example casting to MedicalAdviceQuestionsCommentBean in the medical advice questions detail screen. The adapters now hand back their own item type, so these casts are redundant noise, may trigger compiler warnings, and keep imports alive only to support them. The wanted result is for every such handler to use the adapter's item directly, drop the casts and any imports that exist only for them, and keep on-screen behaviour exactly as it is today.

Right now the detail activity casts listAdapter.getItem(...) to MedicalAdviceQuestionsCommentBean in four places. Two are the adopt and unadopt observers, which set isAdopt on the row at clickPosition and then call notifyItemChanged. One is the child-click listener, which takes the item and branches on view.id. The last reads doctor.id to navigate to DoctorDetailActivity. Each cast exists only because getItem used to hand back an untyped value. The adapter is probably typed on the comment bean now, so the cast adds nothing and the compiler likely warns that it is useless. I should still check the adapter's generic parameter before relying on that.

The fix is to call getItem(position) and use its result directly. Once the casts are gone, the MedicalAdviceQuestionsCommentBean import has no other use in this file, so it comes out too. I could keep an explicit type on the local val instead. LikeMsgActivity does that with `val bean: LikeMsgBean`. But plain inference is shorter and matches the other screens I'm touching: CommentLongClickDialog, MyUsersActivity, TopicThreadFragment, AgentListActivity, ReportActivity, ShortcutSearchActivity, SearchPiazzaFragment, ClinicListActivity and PiazzaPostForImageActivity. In those files each import that only served a cast goes as well.

Behaviour has to stay the same. The observers still depend on clickPosition being the last adopt row tapped. If getItem can fail on an out-of-range position, it fails the same way it did before the change. A compile-level check is the main guard here: every touched file should build with the casts removed. A quick manual run of adopt/unadopt and the doctor navigation confirms the correct item is still used.